LambdaAction still declares itself, and casts its captured values, as Function0, Function1 and Function2 from a separate `functions` package, and its invoke() returns a `base.Unit`. The rest of the app is moving to Kotlin's standard function types and `kotlin.Unit`. Callbacks coming from that code will not match these casts, and LambdaAction will not be accepted where a standard Function0 is expected. LambdaAction should take and produce the standard Kotlin types, so that callbacks, launched coroutines and popups work with it without cast failures.

Today LambdaAction extends lambdas.LambdaBase and implements functions.Function0. Its invoke() picks up `base.Unit.INSTANCE` and dispatches on `kind`. Most branches cast the captured `target`, `input`, `option` and `handler` fields to functions.Function0, Function1 or Function2 before invoking them or handing them on. Kind 4 and kind 7 pass a Function0 into SheetPopup.update and PopupHost.update. Kinds 8, 10, 11 and 19 call invoke() on captured callbacks. Kinds 10, 11, 15, 16, 17 and 18 hand callbacks to coroutine bodies such as CallSuspend, InvokeDismissCoroutine, ImportResultCoroutine, EnsureProjectSelected, EnsureRoadSelected and SaveRoadTask. Case 5 builds a SheetStateHolder from two Function1 values. It is unclear why these types live in a `functions` package and `Unit` lives in `base`.

The problem is a type mismatch with everything around this class. The neighbouring files I am converting now import kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit. Before, they pulled Unit from several different places: `core`, `base`, `lang` and `Ng`. The lambdas they build and pass in as captured values will be standard Kotlin function objects. A cast to functions.Function0 on one of those would throw at runtime. In the same way, the consumers I pass them to probably now declare kotlin.jvm.functions parameter types, though I still need to check each one. That applies to the popup update methods, the coroutine constructors and SheetStateHolder. LambdaAction itself also has to be a kotlin.jvm.functions.Function0, so that code storing it as an onClick or onDismiss accepts it.

The fix is to retarget every reference in this file at the standard types. That covers the implements clause, every cast, the local variables onContinue, showError and onSubmit in case 20, case 21 and the default branch, the SheetStateHolder arguments, and the unit value in invoke(). I considered wrapping incoming callbacks in an adapter that bridges the two function hierarchies. I dropped it: that would keep two parallel type families alive and would need a wrapper at every boundary. The file already writes the function types and Unit fully qualified inline rather than importing them, so I will spell out kotlin.jvm.functions.FunctionN and kotlin.Unit the same way. That keeps the style consistent and avoids clashing simple names. I will leave lambdas.LambdaBase as the superclass here. Whether it should become kotlin.jvm.internal.Lambda, as it does in a couple of other files, needs a separate look.

Edge cases are mostly about completeness. One missed cast anywhere in the big switch would compile against the old type and fail only when that particular kind runs. So I need to sweep every branch, including the ones I rarely exercise: kind 19's two invocations, kind 11's Function1 invoked with DialogState.HIDDEN, and the Function2 locals. The value returned from invoke() for action kinds must now be kotlin.Unit.INSTANCE. Callers that compare against Unit would otherwise see a foreign object.

Outside this file, every other class still referring to functions.* or to the assorted Unit packages has to move in step. Many are already being converted. The class LambdaBase itself, the coroutine bodies, SheetPopup, PopupHost and SheetStateHolder all need checking to confirm their signatures use the standard types. After that, I can tell whether the old `functions` and `base` types are still used anywhere.

A test should construct LambdaAction for a few kinds and assert that it is an instance of kotlin.jvm.functions.Function0. It should pass ordinary Kotlin lambdas as the captured callbacks for kinds like 8, 10, 11 and 19, and check that they are invoked without a ClassCastException. It should also assert that invoke() returns kotlin.Unit.INSTANCE for the kinds that perform an action, and returns a SheetStateHolder for kind 5.